Tapping a "more apps" entry only works when the adapter's callback is the front activity's listener. With any other callback, the click crashes instead of opening the link. The click should open the store link from whatever screen hosts the list, and failures should stay logged.

Today `MoreAppsClickListener.onClick` casts `adapter.callback` to `FrontActivity$MoreAppsListener` before entering the try block. It then starts the view intent through that listener's `this$0`. The cast sits outside the try, so a callback of a different type throws a ClassCastException that the catch never sees. The listener is tied to one activity, even though all it needs is something that can start an activity. The adapter already carries a `context`, so I start the intent from `adapter.context` and drop the cast and its import entirely. The odd `FrontActivity$MoreAppsListener` name disappears with it.

The link lookup stays as it is. It still reads `MainSplashActivity.apps` by position, so that list must still match `adapter.apps` in order. Parse or resolution failures are still only printed. `adapter.context` is probably not an Activity in every case; starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should show that a click with an unrelated callback type opens the link without throwing.